In RuleAccountValidator, the part that picks the account access-control bean and runs the check uses terse local names, `bId` and `ac2`. They say little about what the variables hold. A reader has to trace the lookup to learn that one is a bean id and the other is the resolved AcAccessControl. I'd like these renamed to descriptive names so the lookup-and-check logic reads clearly. Behaviour, error codes and messages must stay exactly the same.

The validator resolves a bean id in three steps. It first looks up "<productId>.<shortName>.BeanId" through ruleAttribute.getResourceWithNull under "AcAccessControl". If that is missing, it tries "<shortName>.BeanId". Failing that, it uses the built-in beanIds map, and it throws "cannot_find_rule" if nothing is found. It then fetches the bean from the application context and throws "undefined_ac_access_control_bean" if the result is null. Finally it calls check on it and raises the field error when the returned Account is null. The names `bId` and `ac2` hide this. The "2" in particular hints at a first access control that does not exist in this method.

This is purely a readability rename. I'll use `beanId` and `accessControl`, which match the type and the error key already in use. I'm deliberately not restructuring the nested lookup into a loop or a helper. That would be a behavioural risk bundled into a cosmetic change, and the existing comment already explains the order. Both names are locals, so nothing outside the method is affected. I only need to make sure the new names don't shadow a field or another local in the same method, which is probably fine but worth a quick look.

The exception arguments must keep passing the same values: the bean id for the undefined-bean case, and keyName and trsKeyName for the missing-rule case. Existing tests covering the three lookup levels and both error paths should pass unchanged. If there are none, a test that pins the lookup precedence and each error code would be useful to guard the rename.